ActivityOptionsFactory still builds its result from the project's own LaunchRequests and LaunchOptions types. Callers that navigate with the AndroidX Navigation component need to pass activity options and intent flags directly, so the factory should take ActivityOptionsCompat and produce ActivityNavigator.Extras.

Today makeActivityOptions takes an optional LaunchOptions plus an Int of flags and returns a LaunchRequests.Request. It builds that through LaunchRequests.Request.Builder, calling setOptions only when options are present and then always calling setFlags, even with zero. The need is that navigation goes through ActivityNavigator, so the factory should speak its types. I keep the same shape and order: an optional ActivityOptionsCompat applied with setActivityOptions when non-null, then flags applied, then build. Keeping the method name and @JvmStatic means callers, probably including Java ones, keep their call sites and only their argument and result types change.

One edge case: the Navigation builder adds flags with addFlags instead of setting them. On a fresh builder that is the same as setting them, and passing zero is harmless. Callers that construct LaunchOptions or read LaunchRequests.Request still need updating to the AndroidX types. A test should check that options come through when given, that a null options argument leaves them unset, and that the flags match the value passed in.